In the certificate hostname check of the web view activity, `isIssuedTo` fetches the certificate's subject alternative names twice: once to test for null and again to loop over them. The names should be read once and reused, with no change in which names are collected.

Right now `isIssuedTo` calls `cert.getSubjectAlternativeNames()` in the null check and then calls it again for the for-each loop. Each call goes back to the certificate and builds a fresh collection, so the work is done twice. The code also depends on two separate calls agreeing with each other. Each call can throw, and that is already covered by the method's `throws Exception`. I want one call, with the result held in a local `Collection<List<?>> altNames`, and that same reference used for both the null test and the loop. This needs a `java.util.Collection` import. I prefer a plain local over wrapping the value in a helper or an Optional. The method is small, and a local keeps the logic easy to read.

Behaviour should stay the same. When the certificate has no alternative-name extension the call returns null, and `names` gets nothing from this block. For each entry, only those whose first element equals 2, the DNS-name type, have their second element added as a String. A test should cover three cases: a certificate with several DNS alternative names yields all of them; a certificate without the extension leaves `names` untouched by this step; and a certificate that mixes in non-DNS entries adds only the DNS ones.